The Scale helpers fromInstant and toInstant only work once translated to JavaScript. Called from plain Java, such as JVM unit tests or shared server code, they are native with no body and fail. They should convert between dates and instants in both environments.

Today both methods are declared native and exist only through their @Inline JavaScript templates. fromInstant builds a calendar Date from instant.getTime(). toInstant calls Instant.time on the date's time, first calling toGregorian when the date offers it. On the JVM there is no implementation behind either declaration, so any Java caller fails. I keep the @Inline annotations so the generated JavaScript stays the same. I also give each method a real Java body: fromInstant constructs a JSDate from instant.getTime(), and toInstant returns Instant.time(date.getTime()).

This relies on JSDate having a constructor that takes the millisecond time, and on this file importing Instant. Both need a check, and may need changes elsewhere. The Java body skips the toGregorian branch because the Java JSDate type probably has no such method, and I should confirm that. A JVM test should show that an instant converted to a JSDate and back keeps the same millisecond value.